The pending deep link handler still calls things by names that no longer match the rest of the app: an unclear `Rest` converter with single-letter methods, `PrefsManager.getString2`, `IggloDeepLink.empty` read as a property, and an old parameter set for `DeepLinkHelper.handleDeepLink`. Neighbouring code now uses `RestClient`, the standard Moshi adapter calls and the newer helper API. The handler should build against those APIs and read plainly. Its behaviour should stay the same: restore a stored important link on launch, fire it once, then clear it.

The handler keeps one pending `IggloDeepLink`. When it starts, it reads a cached JSON string from preferences and, if the string is not blank, parses it into the pending link. A parse failure is logged and the link stays empty. Only links marked important are serialized back to preferences; the `!!` makes a null serialization throw. `handlePendingDeepLink` passes a non-empty link to `DeepLinkHelper`, then resets it and writes an empty string so it is not restored after a relaunch. The trouble is that several external calls use a name that is unclear or out of date. Other code now calls `RestClient.moshiConverter.adapter(...)` with `fromJson`/`toJson`, and `PrefsManager.getString` directly, so this file probably no longer builds.

I will switch to `RestClient.moshiConverter.adapter(IggloDeepLink::class.java)` with `fromJson` and `toJson`, use `PrefsManager.getString`, and call `IggloDeepLink.empty()` as a function. That last change needs care. `hasLink` and `handlePendingDeepLink` compare with `!=` against `empty()`, which may return a new instance on each call. The comparison only holds if `IggloDeepLink` has value equality, probably as a data class, so I need to confirm that. Otherwise `hasLink` would always report true.

The `handleDeepLink` call must also match the current `DeepLinkHelper` signature, which now takes `allowExternal` and `backStack`. I will pass `allowExternal = false, backStack = true`. I still need to check in the helper what each flag does for a link replayed after launch. The parse-failure handling, the important-only persistence and the clear-after-handling order stay as they are.

Tests should cover these cases: a stored important link is restored and `hasLink` is true; malformed JSON leaves it empty; a non-important link is never written; and after handling, `hasLink` is false and the stored pref is an empty string.